The project report row adapter casts every view-binding field to its widget type before using it. Examples are (SwipeRevealLayout) on srlLayout, (TextView) on the client, project-type and dates fields, and (ImageView) on the notes, follow-up and log icons. The binding fields are probably already typed, so these casts only add noise and hide type mismatches. They should go, with row behaviour unchanged, to match the cleanup happening across the other list adapters.

In the bind method, each row sets up its swipe state through binder.bind, keyed on the project's identity hash. It marks the client and project-type names selected so they can marquee, and fills them in. It builds the "commencement / tentative completion" dates string into tvDates. Finally it attaches a ProjectRowClickListener with modes 0 to 3 to the client name and the three icons. Every one of those accesses goes through an explicit cast such as ((TextView) binding.tvClientName). That only makes sense if the binding fields are declared more loosely than their real widgets. I'm treating the generated binding as probably exposing the concrete types, but I still need to check that before relying on it.

The fix is to drop the casts and use the fields directly, including the local tvDates assignment. The other route would be a view-holder helper that does the casting once, but that keeps the redundancy. Plain field access also lets the compiler report a real mismatch if a layout's widget type changes. The same cleanup goes into the activity-log, approval and notes adapters, and other adapters likely need it too.

Nothing about behaviour should move. The swipe key, the selection calls, the text values, the dates format and the listener mode numbers all stay as they are. There is no new edge case. A compile error would mean a binding field really has a different type and needs a closer look. A test can bind a row and check that the text, selection and swipe key are set, and that each click dispatches the right mode.